When the vertical bounds are not symmetric, the blue real axis on the Multibrot panel sits on the wrong row, and clicking the image picks a c whose imaginary part is mirrored. Both should match the rendered picture, where the top row is maxY.

In paint, Multibrot places the horizontal axis at row -(minY*dimY)/scalingY. That assumes row 0 is minY. run() draws row 0 as maxY, going downwards. For symmetric bounds like -2..2 the two agree at 320, so the bug stays hidden. With bounds 0..2 the axis should be on the bottom row (640), but the old formula puts it at row 0. The fix is to measure from the top: (maxY*dimY)/scalingY. I keep the +15 offset and the vertical-axis formula as they are, because x already runs minX to maxX from left to right.

The same inversion probably exists in Julia's paint and in MainFrame's pixel-to-c conversion for click and drag, where y should be maxY minus the scaled pixV. Those need the matching change so all three stay consistent. A test should pin an asymmetric case. With bounds 0..2, paint one panel into an image and check for blue at row 640+15. It should also check that a click maps to the expected cy.